MvpDialog's getPresenter can hand the MVP delegate a null presenter when the delegate asks for it before the presenter has been set. Dialogs built on it, such as FreeTextBaseDialog, then fail. Whenever the presenter is requested, it should exist and already have this dialog's view attached.

Today getPresenter just returns the presenter field. That field is presumably filled from createPresenter somewhere in the dialog's lifecycle. If the MVP delegate calls getPresenter before that point, it gets null and nothing has been attached to a view. The class doc already says the presenter comes from createPresenter and is held for the delegate, so the simplest fix is to build it lazily inside getPresenter. On the first call with a null field, I call createPresenter, attach getMvpView() to it, store it, and return it. Later calls return the same instance. This is better than trying to order lifecycle callbacks, because any caller gets a ready presenter.

Edge cases: getMvpView must already be usable on the first call, and createPresenter must not return null. I still need to check whether anything else assigns presenter or calls attachView, because that would create a second presenter or attach twice. Any such assignment should go. A test should show that an early getPresenter call returns a non-null presenter with attachView called once, and that repeated calls return the same instance.